Several names in DrawElement describe the wrong thing. The integer passed with text is called a style, but it is used as the anchor for text drawing. The byte passed to draw is called an anchor, but it goes into the image-region call as a transform. The image table it reads from SpriteData is named for frames, though it holds images. These names should say what the values actually are, so readers and future edits are not misled.

DrawElement reads a shape record from the stream and later draws it. For shape 10 it reads an int after the colour and UTF text and passes it as the last argument to GraphicsHelper.drawText, which is where an anchor goes, so textStyle is the wrong name. The draw method takes a byte called anchor and only forwards it to GraphicsHelper.drawImageRegion in the final position, where it is probably a transform, matching how ImageSprite now passes its transform byte. Shape 0 also indexes sd.frameImages with imageIndex. SpriteData loads that array as one image per name, so it really is a table of images.

I'll rename textStyle to textAnchor and the draw parameter to transform. In SpriteData I'll rename frameImages to images and frameNames to imageNames, and also the players-related fields. The rename has to reach every reader of the SpriteData field, and any caller that names things after the old meanings still needs a look. Behaviour must not change: the stream read order, the switch cases and the calls stay as they are. So the test is that sprites and text still render identically after loading the same resource files.